When I type `halt` and then `quit` at the debugger command line with the simulator, the end of the run sometimes prints a SIM010 error. Disconnect can tear down the simulator while the run is still finishing its halt. Disconnecting right after a halt should end the run cleanly and print no error.

Run() creates a thread that calls the tool's RunTarget, and it starts that thread only outside the PROGRAMMING and CONNECTING states. The thread object is not kept anywhere. On halt, the state goes to READY while that run thread is still sending HALT. HALT observers are notified from that thread, and a slow observer keeps it there longer. Disconnect sees READY, sends the DISCONNECT event, detaches from memories and dismisses dbgtool. The run thread's RunTarget then returns against a tool that is already gone, which is probably where SIM010 comes from. Waiting on the state alone will not help, because READY is reached too early.

So I'll store the run thread in a volatile field when Run starts it. Disconnect will join that thread before it notifies DISCONNECT and dismisses the tool. It must not join when disconnect is called from the run thread itself, since that would deadlock. A thread that has already finished, or a null field, just falls through. If the join is interrupted I'll print the stack trace and go on.

A test should run a loop on the PIC16F877A simulator with a HALT observer that sleeps, then call halt and disconnect, capture stdout, and assert that it contains no SIM010.